When repository connection arguments are turned into a stored configuration, the connection-class entry records the repository class, not the connection class that the key is meant to name. Remote repositories also lose their URL, server name and repository key. The saved configuration should name the right connection class and keep remote settings, so that a repository can be connected to again from it.

Right now `connectionClass` holds the repository class name. The later `connectionClass.equals("com.quarilix.repository.file.NdFileRepository")` check shows this. That name goes straight into `com_quarilix_repository_connectionclass`. The convention is that each repository class has a connection class beside it, with the same name plus "Connection". So I will add the suffix only where the key is written. I will not rename or change the variable itself, because the file-repository branch and any other checks further down compare against the plain repository class names and must keep working. I still need to check that every repository kind really has a matching "...Connection" class.

For remote repositories, I copy `com.quarilix.repository.connection.url`, `RMI.servername` and `RMI.repository.key` into the RMI config keys. I copy each one only when it is present. Non-remote configs then stay free of those entries, and no null value is put into the config map. That matters if the map is a Hashtable, which it probably is. The code that reads this config back probably needs a look so that it uses the new keys. A test should check three things. File-repository arguments should give `NdFileRepositoryConnection` and still write their file entries. Arguments with the three RMI values should give all three keys. Arguments without them should give none.